The index used by IndexedItemAccessor is typed as IppRequest, a name that says nothing about what the object does: it maps a global item index to an entry holding a start offset. The type should carry a name that describes an index of intervals, so that the accessor and its subclasses read clearly.

Today the abstract getIndex() returns an IppRequest. Both getItem and getItemOrDefault call getIndex(), ask it for entryAt(index) to get an IndexEntry, and subtract e.start to get a local index. That is an interval lookup, and the IppRequest name hides it. I am renaming the type to IntervalList and leaving the logic of both methods as it is. I prefer a rename over wrapping IppRequest in a new adapter type, because the object already does exactly this job, and a wrapper would only add indirection.

The type rename has to reach past this file. The class declaration itself changes, and so does every subclass that overrides getIndex(), because their return types must match. Any other code that still refers to IppRequest needs a look too. Nothing about behaviour changes, so an existing test of getItem across entry boundaries, including indexes that equal an entry's start, should pass without edits once it compiles against the new name.